When a text message is sent, the conversation it belongs to learns nothing about it. Its last message index and its message count stay the same, so anything reading the conversation sees stale numbers. The core should number each conversation's messages and keep those two fields up to date as messages arrive.

At the moment, sending a text message through the store produces a single message record, and the test only needs one pump per send. The conversation object obtained from the store keeps lastMessageIndex and messageCount at their old values, so a window or list based on them drifts out of step. The numbering should live in the core fake. Messages then get their position from that same source, and clients do not have to infer counts on their own.

After the fix, each send also updates the conversation, so every send emits one more item and the tests have to pump 2 instead of 1. That goes for the send in the other test class too. In the window test I fetch the conversation and pump once up front so it exists before any messages. After three sends, both lastMessageIndex and messageCount should be 3.